The request-building and selection-highlight code in this dispatch function uses project-local helpers where standard Kotlin and Compose entry points would do. It looks up the class and full type of each JSON body (QuadStringData, EncodedPayload, PlainPayload) through a helper layer. It also reads selection ranges by casting state values to a local wrapper type. This makes the code harder to follow and ties it to helpers whose behaviour has to be checked separately. The code should rely on the standard type-lookup and text-range utilities directly. Serialization and highlight drawing must behave exactly as they do today.

Right now each of the three request branches sets a JSON content type and a body object. It then gets a KClass for that body through TypeLookup.classOf and tries TypeLookup.typeOf inside a try/catch that treats the full type as optional. Further down, the highlight drawing reads sessionHolder.primaryHighlight and sessionHolder.previewHighlight. It casts each value to PackedRange, takes its packed field, and uses PackedRange.isCollapsed, min and max to decide what to draw. TypeLookup and PackedRange are probably thin wrappers, but a reader has to open them to be sure. The cast in particular assumes the state value is an instance of that one local class.

For the body types I want Kotlin's own entry points: Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type. Neighbouring code already resolves classes this way, for example the worker factory and the Koin lookups. Using it here makes the file consistent, and the KClass/KType pair that reaches the body serializer comes from the same place everywhere. I keep the try/catch around the typeOf call exactly as it is. The full type stays optional, and a failure there must still leave typeRef null rather than abort the request. The classOf call sits outside the try today, and it stays outside.

For the ranges I stop casting and read the packed long through TextRanges.packed. The collapsed, min and max checks become TextRanges.collapsed, min and max. A helper that takes the raw state value is more honest than a cast, because it does not depend on the value being an instance of a particular local wrapper. I considered leaving PackedRange as a compatibility layer and only changing its internals. That would keep two names for the same concept in this file, so I'd rather switch every call site here at once: both highlight reads and all the checks, including the fallback that reads TextFieldValues.selection(sessionKey2).

The drawing logic itself must not move. The order of precedence stays the same. A non-collapsed primary highlight wins. Otherwise a non-collapsed preview highlight draws with the style colour, or with Color2.DEFAULT when no colour is resolved, at 0.2 of its alpha. Otherwise the text field's own selection draws with highlightColor. Each branch still maps both ends through offsetMapping and skips drawing when the mapped ends are equal. That last check matters for edge cases: a range that is not collapsed in the original text can collapse after mapping, and nothing should be drawn then. I also need to make sure min and max keep their meaning for reversed ranges, where the start is after the end. The path must still be built from the smaller to the larger offset.

Other places still need a look. Any remaining users of TypeLookup and PackedRange elsewhere in the project should probably move the same way before those helpers can go. The kotlin.jvm.internal.Reflection import has to be added to this file. I also need to confirm that TextRanges exposes packed, collapsed, min and max with these exact semantics, and that the highlight state holders really yield values it accepts.

A test should pin down that each of the three requests produces a body whose type info names the right class, and that the request still goes out when typeOf throws. For drawing, I want cases covering a primary highlight, a preview-only highlight, a selection-only fallback, a reversed range, and a range that collapses after offset mapping. Each case should check which colour is used and whether a path is drawn.